SnapColorItemView is hard to read because its locals and parameters carry meaningless names. The constructor tracks the child id being checked in `i` and holds the image view in `shapeableImageView`. The setters take `str`, `f`, `z` and `onClickListener`, and `getColor` copies the field into `str`. I want these renamed after the field or view they stand for, with the doc comment updated to match. Behaviour, public signatures and the exception message must stay exactly as they are. This matters because related custom views are being cleaned up the same way, and consistent naming makes the binding code easier to review and maintain.

The constructor inflates the snap_edit_color_item_view layout into itself. It then looks up image_view, selected_bg1 and selected_bg2 in order through SharedUtils.findChildViewById. Before each lookup it stores the id in a local `i`, so if that lookup returns null the NullPointerException names the first missing child through getResourceName. When all three are found, it builds SnapColorItemBinding, sets iconSizeDp to 40 and continues setup. The accessors are plain too. getColor reads the field into `str` and returns it, or calls Intrinsics.throwUninitializedPropertyAccessException. The setters assign single-letter or type-derived parameters to fields.

Nothing is functionally wrong. The problem is only readability. Names like `i`, `str`, `f` and `z` say nothing about intent, and the Javadoc even has to explain what `i` means. I'll rename `i` to `id`, `shapeableImageView` to `imageView`, and the getter local and setter parameters to the field names: color, clickListener, iconSizeDp, selected. That fits how SaveButton already names its tracking local `id`. It also fits SnackMessageView, which is getting the same treatment. I'm choosing plain renames over reshaping the nested null-checks into early returns or a helper. The nesting is what keeps `id` pointing at the failing lookup, and changing control flow goes beyond a naming cleanup and makes the edit harder to verify.

Edge cases are about shadowing. Once a setter parameter is named after its field, every assignment has to keep the `this.` qualifier, or it becomes a self-assignment that does nothing. The getColor local named `color` shadows the field in the same way, so the read must stay on `this.color`. The string "<set-?>" passed to checkNotNullParameter and the "color" passed to the uninitialized-property exception are literals, not identifiers, so they stay as they are. The doc comment naming `i` must change to `id` so it stays accurate. Parameter names are not part of the Java signature, so callers should be unaffected. Other views in the project still use the same generic naming and probably need the same pass, but that is separate work.

For tests, I want behaviour to stay identical. Inflating with all three children present should produce a binding with the icon size at 40. A layout missing selected_bg1 should throw with a message naming that id rather than image_view. Each setter should round-trip through its getter, especially setColor followed by getColor, which catches any dropped `this.`. getColor before setColor should still throw. setItemSelected should only store the flag.